The Wi-Fi list screen never reacts when the device reports a Wi-Fi disconnect. A WifiDisconnectEvent with status "1" should reset the BLE command status and update the saved preferences, but today nothing happens, so the app keeps behaving as if the device were still connected. This should work whenever the event carries status "1". An event with any other status, or with no status at all, should be ignored without crashing. The fragment must also build again against the reorganised shared classes (base fragment, API client, view binding, dialog listener and adapter) that its sibling fragments already use.

In onWifiDisconnectEvent the guard is event.equals("1"). That compares the WifiDisconnectEvent object itself with a String, so it is always false, and the body never runs. The body sets BleCommandSender.lastStatus to 0 and edits the shared preferences. The value that matters is the event's status field, statue. I'll test it with "1".equals(event.statue) and not event.statue.equals("1"), so an event whose statue is null just skips the block and doesn't throw on the main thread. I keep the field name statue as it is. It is unclear, but other code probably reads it, and renaming it is outside this fix.

The rest of the work is keeping this fragment in step with the shared reorganisation its siblings already follow. The feedback fragment now imports BaseFragment from app.settings, and the feedback and email fragments import ApiClient from app.api, so I'll point the imports here the same way. The generic CallDispatcher binding gives way to a dedicated WifiListBinding. It takes the same constructor arguments: the inflated RelativeLayout root, the list, ccMusicOn, connectButton and topText. The existing ClassCastException note about the root still applies. The adapter's back-reference is now called callback instead of host. The dialog's positive-button listener becomes DialogClickListener2, built with the same (3, this) arguments. I still need to check that WifiAdapter really exposes callback with a type this fragment satisfies, and that DialogClickListener2 accepts this fragment.

I'm not changing behaviour beyond the event check. The adapter still shares the same wifiList instance, and the dialog buttons keep their string resources and listener codes.

A test should post a WifiDisconnectEvent with statue "1" and check that BleCommandSender.lastStatus becomes 0 and that the preference edit happens. It should also post one with a different status and one with a null status, and check that neither changes lastStatus or throws.